When saving a comment fails, the comment box behaves exactly as if the save had worked. The typed text, attached images and upload list are wiped and the panel collapses. A failed save should keep everything so the user can retry, and should tell them it failed.

In the message handler, case 1794 has no body of its own. It falls straight through into case 1795, and the comment above them says both replies are treated as saved. So a failure shows the save_ok toast, hides dg_comment_loading_v, clears the text, images and upload list, and collapses the panel. That is the bug: whatever the user typed is lost and the screen claims success. I am reading 1794 as the failure reply and 1795 as the success reply.

The smallest fix is to give 1794 its own body ending in break, so it no longer falls through. That body hides the loading view, because otherwise the spinner stays stuck, and shows a failure toast reading "评论失败,请重试". I am not adding a separate retry path. Leaving the text and images in place lets the user press send again. Case 1795 keeps its current clearing behaviour.

A test should check that after a 1794 message the text and images are still there, the panel stays open and the loading view is gone. After a 1795 message everything should still clear as before.